When several push notifications are showing, tapping any of them opens the data of whichever notification arrived last. Each notification should open with its own payload. Separately, the stream used to fetch a big-picture image is never closed and should be.

Right now every notification builds its PendingIntent with PendingIntent.getActivities using request code 0 and the same pair of intents: the main activity first, then NotificationHandlerActivity. Android sees these as one PendingIntent. Assuming getNotificationIntentFlags includes FLAG_UPDATE_CURRENT, as the existing comment says, each new notification overwrites the "_CT_NOTIFICATION" extra in place. So older notifications that are still showing end up carrying the newest JSON. Extras are not part of intent matching, so changing them won't help. The fix is to make the request code differ per notification, and the notification id is the natural key. With that change, reusing an id still updates that same entry, which is the behaviour we want. I'm keeping the array order so the main activity stays under the handler in the back stack, and I'm rewriting the comment to match.

While in here, I'll wrap the big-picture InputStream in use so it closes after decodeStream, including when decoding returns null. A test should post two notifications with different ids and confirm each PendingIntent delivers its own JSON.